When the shared image can't be written to the export file, the share chooser still opens as if it had worked, so users may share a missing or broken image. A failed write should stop the share flow and clear the loading indicator.

Right now, in the background work of ShareChooserTask, the bitmap is compressed as JPEG at quality 100 into owner.exportedFile. Any FileNotFoundException or IOException is only printed with printStackTrace, and execution falls through. The bitmap is recycled and the flow goes on to the code that probably opens the chooser. The result is that a failed or partial write still ends in a share attempt with a file that is empty, stale or absent. The loading state that the host showed also still needs a look on that path.

I'll handle both catch branches the same way. Each one calls owner.host.hideLoading() and returns null early, so nothing that opens the chooser runs. I'm not adding a separate success flag for later steps to check, because an early return keeps the fix local. The old comment about printing and still opening the chooser has to be updated to say the chooser is no longer opened on failure. On these paths the bitmap is left unrecycled, and the stream is not closed when compress or flush throws. Those are worth checking later.

I still need to confirm that hideLoading is fine to call from the thread that runs this code. I also need to check whether onPostExecute opens the chooser anyway, which would undo the early return. A test should make the output file unwritable and assert that hideLoading is called and the chooser never opens.